After a user registers, the app keeps their password in shared preferences exactly as typed. Login and the settings screen do the same. The stored preference should no longer hold the readable password, but the app must still recover it to log in again automatically.

After a successful registration, RegisterActivity writes three entries through the SharedPreferences editor, in this order: LoggedUserEmail, LoggedUserPassword, and LoggedUser. The password value is taken straight from senha_field. LoginActivity (on both of its login paths) and ConfigurationsActivity's save store the account password the same way. Whatever reads LoggedUserPassword back therefore expects the plain value, so the reading side has to change together with every writer. Probably that is the code behind the application's user() accessor, and it still needs a look. If the writers and reader disagree, automatic login breaks.

I want one shared helper that encrypts with a single app key, something like SecurityUtils.encryptText with Constants.USER_PASSWORD_KEY. I prefer that to hashing because the app must get the original password back to re-authenticate. Here in RegisterActivity I only wrap the value I already write. The email and name entries stay as they are.

Tests that seed the preference directly also need to store the encrypted form. A test should check that the raw preference string no longer contains the typed password, while the app's own accessor still returns it.